Two fields in SearchViewModel2 have names that don't match what they hold. `combinedSearchItems` holds the state of the publications search results. `searchFocused` is a Boolean that reads like a focus flag, but it tracks whether a feed search is present. Misleading names make the search screen's state hard to follow and easy to misuse. The fields need names that match their meaning.

Today `combinedSearchItems` is a MediatorLiveData of Resource<List<SearchItem>>. It is created next to `searchItems` and `recentSearches`, which suggests it merges sources, but it is meant to represent the publications result state. `searchFocused` is a MutableLiveData<Boolean> declared beside `feedSearchState` and `bookSearchState`, and its real role is whether there is a feed search. I am renaming them to `publicationsResultState` and `hasFeedSearch`. That fits the existing `feedSearchState`/`bookSearchState` naming and keeps the types and initialisation unchanged. The alternative is to add new fields and deprecate the old ones. That leaves two names for one thing, so a straight rename is cleaner.

These are public fields, so every reader or observer elsewhere, such as fragments, adapters or data binding, probably needs the same rename. I still need to search the project for them, including any Kotlin callers. In another controller I'm also widening `swipeRefreshLayout` and `pagerAdapter` from private to public, probably for access from outside. There is no behaviour change, so a compile check is the main test. Existing search tests should still pass, showing that publications results and the feed-search flag still reach their observers.